When a screen asks for its tutorial through requireTutorial, nothing appears. The request is made, but MainActivity's content never draws the tutorial page. Screens that rely on an onboarding tutorial should show it over the current route, so users get the guidance those screens expect.

MainActivity already creates a tutorial state with rememberTutorialState and provides it through LocalTutorialState. Screens can therefore call requireTutorial to ask for a page. What I can't find is anything in the activity's composition that reads that state and renders the requested page. The request probably just sits in the state. The fix is to compose the onboarding module's TutorialHandler inside the same content. It goes after the NavHost block that holds addChooseLogoDestination and giphyScreen, so it draws over the routes and not inside one of them. Putting it in each screen would duplicate it, and it would also miss screens I forget.

The handler has to sit inside the scope where LocalTutorialState is provided, or it won't see the requests. I still need to check how the handler behaves when nothing is requested. It should draw nothing and not take input. A test should confirm that a screen calling requireTutorial makes its page appear over that route, and that the normal start flow is unchanged when no tutorial is asked for.